The home-page view contract HomeView3, like the other view contracts, still extends the old mvp BaseView bound to the in-house LifecycleEvent. Its presenters and fragments are moving to app.common2's BaseView with RxLifecycle's FragmentEvent. HomeView3 should follow so its implementations match the rest of the contracts.

HomeView3 today extends mvp.BaseView parameterized with lifecycle.LifecycleEvent. The sibling contracts import LifecycleEvent from either lifecycle or events, which is inconsistent. All of them are being repointed at app.common2.BaseView with com.trello.rxlifecycle3.android.FragmentEvent, so the home screen's requests can be bound to real fragment lifecycle events. If HomeView3 stays on the old type, any fragment implementing it while also using FragmentEvent-based contracts hits a generic mismatch. I could add an adapter between the two event types, but swapping the type argument is simpler and matches every sibling.

The section methods, such as showError(int, String) and the banner/list show methods, stay as they are. Only the supertype and its type argument change. The implementing fragment and the presenter typed against HomeView3 still need a look to confirm they supply FragmentEvent. The check is mostly compilation: the fragment implementing HomeView3 builds, and the home-page requests are tied to the fragment's lifecycle.